The listeners attached to each table point's force check box and its + and - buttons have meaningless numbered names like LintabEditPanelClosure3. Readers can't tell what each one does without opening it. They should carry descriptive names, with behaviour unchanged.

In LintabEditPanel, each point's row wires up three listeners. The force check box, added only when panel.isForcible(), gets LintabEditPanelClosure. The "+" button gets LintabEditPanelClosure3 and the "-" button gets LintabEditPanelClosure4. Each takes the LintabPoint it belongs to. Their Javadoc already says what they do: ask for confirmation before forcing, add a point at this stage, remove the point at this stage. The names say none of that, so I'm renaming them to LintabForceCheckListener, LintabAddPointListener and LintabRemovePointListener.

This is a pure rename. I'm moving each class to a file that matches its new name and updating the constructors. ForceDialogOptionHandler holds a reference to the force listener, so its field, constructor and doc comment need updating too. I'll search the project for any other uses of the old names and look for gaps in the numbering, since another ClosureN may exist. There's no behavioural change to test. A build plus a quick check that add, remove and force still work is enough.